The message repository, both its interface and its implementation, imports `javax.inject.Inject` and `io.reactivex.Single` under unclear aliases, `a_2` and `A_2`. The constructor annotation shows up as `@a_2`, and every return type reads as `A_2<...>`. A reader cannot tell from the signatures that these are RxJava Singles or that the class is built by injection. The user and vehicle repository interfaces have the same problem, with `A_2` and `AsyncResult`. These imports should use their real names so the repository contracts read plainly, with no change in behaviour.

Right now `MessageRepositoryImpl` imports `javax.inject.Inject as a_2` and `io.reactivex.Single as A_2`. The constructor is marked `@a_2`. Every override (`getMessage`, `getMessageThreads`, `getMessagesInThread`, the three `sendMessageWith...` methods and `updateLastSeenMessage`) declares its return type as `A_2<...>`. The compiler doesn't care, but a reader does. Nothing in the name `A_2` says it is an RxJava `Single`, and `@a_2` hides that this constructor is the injection point for the `API` service. The interface has the same alias, and its KDoc even says "Every call returns an A_2", which tells the reader nothing.

There's no functional bug here. The need is purely about readability. The cause is the import aliases themselves, so the fix is to drop them and import `Inject` and `Single` directly. Then every use site reads `@Inject constructor` and `Single<...>`. I could add a typealias or leave the alias with a comment explaining it. I won't do either, because both keep an extra indirection for no gain, and plain imports are what the rest of the package should look like.

This is not a signature-level change, so the implementation and its interface do not have to change together. Because `A_2` and `Single` are the same type, the override signatures still match, and nothing behaves differently. I'll also reword the interface's KDoc to say each call returns a Single. The same aliasing shows up in `UserRepository` (`A_2`) and `HiyaVehicleRepository` (`AsyncResult`, whose doc says calls return "an AsyncResult"). I'll clean those up in the same pass and fix their docs too, so no repository is left using an alias. Other implementation classes and callers probably use the same aliases and still need a look. Any file that imports `Single` under another name has to be converted before it will read consistently.

The method bodies stay exactly as they are. `getMessage`, `getMessageThreads`, `getMessagesInThread` and `updateLastSeenMessage` still map the response and throw `ObrinorApiException` when `isSuccessful` is not true. The send methods still return the raw `ObrinorApiActionResponse` with no such check. The auth header is still built from `AppController.getInstance().tokenType` and `accessToken` each time a method is called. The existing comments describing these behaviours stay correct, so I leave them alone. I'm not going to change the missing success check on sends here. It sits outside a naming cleanup.

One edge case to watch: a file in the same package might use `Single` unqualified while also having the alias import. Once the alias is gone, those files need a plain `import io.reactivex.Single`, or they won't compile. Going the other way, removing the alias from one file doesn't break another, because import aliases are file-local. Since `@Inject` is only renamed and not removed, the `@Singleton` binding and the constructor injection of `API` work the same way under Dagger.

For tests, the main guarantee is that the project compiles and the injection graph still builds, since the signatures keep the same types. A focused test should pin down the repository behaviour that must stay unchanged. With a mocked `API`, `getMessage` and `getMessagesInThread` should emit the result when `isSuccessful` is true and error with `ObrinorApiException` when it is false or null. A send call should pass the response through untouched even when `isSuccessful` is false. Those checks confirm the rename didn't touch any logic.